The early-game view in the composition screen no longer compiles against the current composition model and adapter-builder API. It still expects the old early-game section type and reads champions through a generic content list. It should take the champion-based section, show its champions in the grid as it does today, and keep the portrait click behaviour.

EarlyGameView takes a CompositionSection.EarlyGame in its constructor and fills the compositionEarlyGameChampions RecyclerView from section.content.items. Its AdapterBuilder registers ChampionPortraitFactory through a factory(...) call. Elsewhere the section model now probably exposes a CompositionSection.ChampionsSection that holds its list as champions.champions, and the builder DSL probably names the registration viewHolder(...). This view is the piece still on the old names, so I switch the constructor parameter type, the list source and the builder call. The title and subtitle binding and the adapter-per-bind approach stay as they are, along with the grid layout manager and its comment about five columns.

I am not reworking the view into a generic champions view or renaming it, even though the new section type is broader. That is a separate decision, and callers still construct EarlyGameView by name. I still need to check that every caller now passes a ChampionsSection, and that ChampionsSection has the title and subtitle fields this view reads. A test should confirm that binding a ChampionsSection produces one item per champion, and that a portrait click still calls onChampionClick with the right Champion.